In the account-changes screen's amount filter, tapping the last chip (tv_money_10) sends a trade type that follows no other chip. tv_money_2 to tv_money_9 map to types 0 to 7, so this chip should request type 8. As it is, the filter asks for the wrong records.

MoneyTenClickListener handles the tenth chip in the money popup. When the click is not a rapid repeat under DebounceCache, it takes the host from accountFilterController and sets the index to 9. Its own doc comment says the labels tvMoney2 through tvMoney10 map to indices 0 through 8. That range ends at 8 and includes tvMoney10 itself, so 9 is one past the last chip. The index probably becomes the tradeType sent to api/lottery/listAccountDetail, which means the request asks for a type no chip is meant to produce.

The fix is to pass 8 and correct the doc comment so it no longer claims 9. I keep the debounce early return as it is. The neighbouring chip listeners probably already use 0 through 7, but that still needs a look. A test should open OrderInfoActivity on the account tab, open the amount popup through filterBar.llRight, tap tvMoney10, and assert that the listAccountDetail request carries tradeType=8.